Attribute values loaded from the local categorization store arrive without the name their attribute has in that category. Screens such as the search filters need that per-category name next to the values to label fields properly, so the loaded values should carry it.

Today queryAttributeValues runs a plain db.query on the attribute value table alone, ordered by DISPLAY_ORDER, and hands each row to AttributeValueContract.getAttributeValue. No row knows the name of its attribute as defined for the category, because that name lives in the attribute table, keyed by the attribute and the category it is enabled for. I'll switch to a rawQuery that LEFT JOINs the attribute table on a.ATTRIBUTE = v.ATTRIBUTE_ID and a.ENABLE_FOR = v.CATEGORY_ID, exposing a.name as alias_name. A LEFT JOIN keeps values that have no matching attribute row; their alias_name is null. Looking the name up per value in separate queries would also work, but one join keeps it to a single cursor.

The mapping code in getAttributeValue has to read alias_name and cope with null. Because selection is now spliced into raw SQL after WHERE, I still need to check that every caller passes a non-null selection whose columns are not ambiguous between the two tables, and whether one attribute and category can match several attribute rows, which would duplicate values. A test should pin that a value gets its category's attribute name, that an unmatched value still loads, and that DISPLAY_ORDER ordering holds.